Each Robolectric test class writes its own after-test teardown, and the copies have drifted apart. Some sign out and close the loading dialog, some reset pending login notices, and some only bring the stub server back up. Any test can then leak state into later tests. I want one shared, complete cleanup that every test class uses.

Right now ForumPublishTest has an @After signOut that calls AppHelper.clearLoginState and LoadingDialog.dismiss. The user-center tests instead clear the login state and zero AppSession.pendingLoginNotices, but they don't dismiss the dialog. The timeline, article-tab and new-fan list tests only clear the StubServer.DOWN property. Each class resets just the parts it thought it touched. A test that leaves the server down, a notice pending or a dialog open can therefore break an unrelated test that runs after it in the same JVM.

I'll put the full reset in one place, AppTestSupport, since every class already calls AppTestSupport.start() there. A static factory will return an ExternalResource whose after() does all four resets. Each class then holds it as a @Rule field and drops its own @After along with the imports that are no longer used. I prefer a rule to a shared base class because the classes already run with RobolectricTestRunner and have their own @BeforeClass, and a field is a lighter addition.

Every reset step has to be harmless when that state was never set. That means clearing an absent property, dismissing with no dialog open, and signing out when nobody is signed in. This probably already holds, but it needs a check. The existing tests running in any order should confirm the change.